A swipe-to-reveal row in the chat list grabs the gesture as soon as the finger moves sideways past the touch slop, even when the user is mostly scrolling vertically. The list then stops scrolling. Only clearly horizontal swipes should open the menu, so vertical scrolling keeps working.

Right now onInterceptTouchEvent in SwipeMenuLayout records downX on ACTION_DOWN. On ACTION_MOVE it sets dragging and calls requestDisallowInterceptTouchEvent(true) as soon as the horizontal distance from downX exceeds touchSlop. The vertical component is never checked. A diagonal or mostly vertical scroll that drifts sideways by more than the slop is therefore claimed by the row, and the parent list loses the gesture.

I'll record downY alongside downX on ACTION_DOWN. Then I'll require that the horizontal distance both exceeds touchSlop and is strictly greater than the vertical distance before starting a drag. This keeps the existing slop threshold and adds a direction test. It is a simpler fix than per-event velocity or angle logic.

Edge case: an exactly 45° move does not count, so the list keeps it. A test should check that a vertical-dominant move past the slop leaves dragging false and leaves the parent free to intercept. It should also check that a horizontal-dominant move still starts the drag. onTouchEvent probably needs a look too, in case it sets dragging on its own.